The preview screen binds its retake and upload buttons through bare integer view IDs. Those numbers are not tied to the module's resources, so they can silently point at the wrong view, or at none, once resource IDs shift. The bindings should follow the named view IDs so they stay correct across builds.

PreviewFragment binds its views with ButterKnife @BindView. The close button, the content ShapedImageView, the retake button and the upload button all use bare integers such as 8641, 9727 and 9755. Nothing ties those numbers to tv_retake or tv_upload. If resource IDs get renumbered, the binding can land on another view or fail at runtime. This is a library-style module, so plain R fields are not constants there, which is probably why the numbers were inlined to begin with. ButterKnife's generated R2 class gives constant fields that annotations accept, and WorkNormalFragment and UseProfileActivity are moving to the same approach.

I'll import the module's R2 and switch mRetakeView and mUploadView to R2.id.tv_retake and R2.id.tv_upload. The close and content bindings stay numeric in this pass; their resource names still need a look before I convert them. The ButterKnife gradle plugin has to be applied to this module or R2 won't exist. A check should confirm that retake and upload bind to AppCompatImageView instances and that their clicks still fire.